After a job raises a skill, the level-up screen appears. Once the player closes it, the top and bottom bars (clock, MENU label, phone icon) stay black, and only the map comes back. The HUD should be visible again the moment the level-up screen closes, and a test should check this.

Today, when the level-up screen (phase 8) is closed, GameCanvas sets GameData.fadePending and moves the last camera to -10000 so that drawMap repaints the whole map. Nothing redraws the bars, though, and the level-up screen had drawn over them. The fade branch clears only the play area, the 176×176 rectangle at y=20, and the bars are outside it. The fade check is also chained with `else if` to the phase 18 handling, so while a fade is pending that phase's drawing is skipped. I will call BattleView.drawTopBar(frameGraphics, true, true) at the point where the fade is set up, probably drawing both bars. I will also split the chain so the fade no longer pre-empts phase 18. This is simpler than widening the fade, which would blank the bars as well. The comment needs updating to say the fade leaves the bars alone.

In MapTest, the work test waits for phase 8 after the job, closes the screen with FIRE, and runs a few frames. It then reads the device display image and checks that a pixel in each HUD region is not black: the clock at 0,0, MENU at 0,198, and the phone at 140,198. Then it continues with the existing money and skill assertions.